The file opener's analytics events come through with the file extension as the parameter key and the literal "ext" as its value. That makes the per-extension data unusable. Separately, the video player is never released when the activity is destroyed, so it keeps holding resources afterward. Both need fixing.

In FileOpenerActivity, both the "open file uri" and "can't open file uri" events build their parameter map as `extension to "ext"`. Kotlin's `to` builds a key-to-value pair, so the key is whatever extension the file has and the value is always "ext". Each extension ends up as a different key holding the same useless value. Swapping the pair to `"ext" to extension` gives the single stable key the dashboards probably expect. Nothing else in the map needs to change.

The activity keeps a nullable `videoPlayer`, but nothing releases it in its lifecycle. I'll override onDestroy to call `videoPlayer?.release()` and set the field to null before calling super. The safe call covers the case where no video was ever opened, such as non-video files or files the activity can't open. A test should check that the event map has the key "ext" holding the extension, and that destroying the activity releases the player.